When a snackbar is shown with a custom action text color, the color gets applied to the message text, and the action button keeps its default color. Separately, hiding the soft keyboard crashes if the context is null. Both helpers should behave as their callers expect.

In displaySnackBar, the optional actionTextColor is passed to snackBar.setTextColor. That recolors the message text, not the action button. The parameter name and the action string resource both point at the action, so setActionTextColor is the right call. The message text color isn't exposed as an option anyway, so I'm not adding a separate parameter.

In hideSoftKeyboard, the context parameter is nullable and getSystemService is already called with a safe call. The result is then cast with a hard `as InputMethodManager`, so a null context turns into a cast failure at runtime. Switching to `as?` and a safe call on hideSoftInputFromWindow makes the function a no-op when there is no context. A null view already passes a null token through unchanged.

Tests should check that the action, not the message, gets the given color, and that calling hideSoftKeyboard with a null context does not throw.